The helper for resolving the main activity from a fragment sits in app.binding.ActivityCallbacks. Other view helpers such as hide, setVisible and navigate are scattered across similar classes. Callers should reach all of these shared view and navigation helpers through one consistent place. This avoids hunting across several utility classes.

Today UploadCallbackDisabled turns the main activity's UI state off when its value arrives. It calls ActivityCallbacks.requireMainActivityFromFragment(baseWebViewFragment).updateUiState(false, false) inside a try that swallows any exception. The sibling callbacks and listeners do the same kind of work through ActivityCallbacks, and the receipt click handler goes through common.NavigationUtils. I'm folding these into app.binding.ViewUtils so every fragment and view helper lives in one class. Here only the import and the qualifying class name change. The call's arguments, the updateUiState(false, false) flags and the catch-all stay the same, so behaviour should be identical.

This rename affects every caller. UploadCallbackEnabled, DatePickedListener and ReceiptItemClickHandler move over as well. I still need to search the project for any other ActivityCallbacks or NavigationUtils references. A test should check that the disabled callback still calls updateUiState(false, false) on the attached activity. It should also check that the callback stays silent when the fragment is detached.